Several local variables in the data manager have names that hide what they hold. In the study and test rank-info methods the request signature is held in a variable called `upper`. The sign and credit-flag helpers hold a formatted date string in a variable called `sdf`, the same name usually given to the formatter. Readers have to trace each value back to learn what it is. The variables should be renamed to describe their contents, with no change in behaviour.

Right now `getStudyRankInfo` and `getTestRankInfo` each compute `buildRankInfoSign(uid, type, startRanking, total)`, store it in a local named `upper`, and pass it to the matching `mDaxueService` call. The value is an MD5 sign, as the comment above it says. Nothing in these methods upper-cases it, so `upper` is probably a leftover name. `buildReadRankSign` and `buildCreditFlag` each format today's date into a local called `sdf`. That name collides in meaning with the `SDF` and `CREDIT_SDF` formatter constants it comes from, so `.append(sdf)`-style reads look like the formatter is being appended.

I'm renaming `upper` to `sign` and both `sdf` locals to `date`. I'm keeping the constants `SDF` and `CREDIT_SDF` as they are, because they really are formatters, and renaming them would spread the edit into other methods for no gain. I also won't fold the locals away by inlining the calls. Keeping a named intermediate makes the sign and date inputs easy to inspect in a debugger. The same applies to the values passed into `EnDecodeUtils.encode`.

All of these are method-local names, so no callers, service signatures or other files need updating. The values and the argument order stay the same. The only risk is a typo that changes the order, so I'll check that `sign` sits in the same argument position as `upper` did in both service calls. Existing tests on the sign strings, if any, should keep passing unchanged. A useful pin would be that `buildReadRankSign` still hashes uid, topic, typeId, start, total and then the date, in that order.